The private helper that builds the lookup of host IDs for cluster-to-shared-volume relationships has a name that claims it returns cluster IDs. It actually returns the cluster resources themselves, as its own doc comment says. That misleads anyone reading addCustomRelationships or changing the lookup. Rename the helper to match what it returns and update every reference to the old name, including comments. Relationship behaviour must stay exactly the same.

The helper is mapHostIdToClusterId, an extension on GenericCollectionResult. It maps over relationships and builds pairs through makeHostIdToClusterPair, producing a Map<String, IResource>. The key is the host's "id" metric and the value is the cluster resource, not an ID. The comment above it already says "map of host ID to cluster resource". So only the name is wrong. I'll rename it to mapHostIdToCluster, which matches the local variable hostIdToCluster in addCustomRelationships and the pair builder's name. I'm choosing the rename over changing the return type to a cluster ID string. The caller probably needs the resource itself to build the relationship, so returning IDs would only force another lookup.

Since the function is private, the references are in this file: the call site and the comment in makeHostIdToClusterPair that says a missing host or cluster throws out of the helper. That comment has to name the new function too. I'm not changing any behaviour. toMap still keeps the last pair for a host listed under several clusters. The ExUnoException for a missing "id" still ends addCustomRelationships, since nothing here catches it. No new test is needed. Existing tests of cluster–shared volume relationships should pass unchanged, and a compile confirms no stale call to the old name remains.